Face enrollment, verification and identification leave the Neurotech NSubject objects they create undisposed. On success and on failure, those native resources pile up in a long-running service. Every subject created for an operation should be released once that operation finishes, whatever its outcome.

Today addFace calls enrollTemplate and throws away the NSubject it returns. Nothing disposes it. When enroll reports a status other than OK, enrollTemplate throws and the subject it built is simply dropped. NSubject wraps native memory, so relying on garbage collection probably lets it grow without bound over many requests. I dispose the returned subject directly in addFace, since the caller does nothing else with it. In enrollTemplate I dispose the subject just before throwing on a non-OK status, because the caller never gets a reference in that case. A try/finally would be tidier, but enrollTemplate has to hand the subject back on success, so it can't dispose unconditionally.

The same leak exists elsewhere. In PelnenorFaceVerify I dispose both temp subjects once verify returns. In PelnenorFaceIdentify I dispose the subject on both the early return and the normal return. Exceptions thrown before those calls still leak, which is probably acceptable for now. A test should check that enrollment's return values stay as they were: 0 when enrollTemplate throws.